The login helper no longer matches the login view model's current API. It still uses the lazy live-data holders and a separate no-network emitter, so it is out of step with the rest of the app. Login validation should compile and keep working against the current view model.

Right now `loginUser` reads the username through `errorLiveDataLazy.value.value` and the password through `messageLiveDataLazy.value.value`. When the network is down it calls `emitNoNetwork()`. The other screens already use the newer members. The fragment reads the username from `loginViewModel.errorMessage`. The pin-password flow calls `emitLogout()` when there is no network and uses `emitMessage` for validation errors. So this helper is probably the odd one out and needs to follow the same API.

I'll read the username from `errorMessage.value` and the password from `message.value`, and route the no-network case through `emitLogout()`, as `changeCredentials` does. The names are unclear for what they hold, but they have to match what the fragment and the layout binding use. Renaming them here alone would break those. The blank checks with `isNullOrBlank` and the `please_enter_username` / `please_enter_password` messages stay as they are. A test should cover three cases: no network leads to the logout emission, a blank username shows the username message, and a blank password shows the password message.